The activity that lists one row per load for a chosen surplus component does not build. It imports a RequestHelper and a BaseActivity from packages that are not under the app's namespace, and it calls a recycler-setup method by a name that does not match the helper the other activities use. It should compile against the project's own helper and the standard AppCompat base. Its behaviour should stay the same.

ReceiveSurplusDistrictsActivity extends BaseActivity from a bare `base` package and imports RequestHelper from `helpers`. It then calls RequestHelper.setUpRecyclerView(1, loadsRcv) before attaching the ReceiveLoadsAdapter. The sibling activities I am fixing have the same problem, some under a different stray package and method name: `helper.RequestHelper.setLayout`, `a6.RequestHelper.setupLayoutManager`. So I am settling on one name, com.ap.studentkits.helper.RequestHelper.setupRecyclerView, and pointing every caller at it. I still need to confirm that this method exists with an (int, RecyclerView) signature. I am not recreating a BaseActivity. Nothing in this class visibly depends on it, so extending AppCompatActivity directly is the smaller and clearer fix.

In this file that means changing the base class, replacing the two imports, and renaming the one call. The guard on sortedReceiveLoadsList stays as it is, and so do setHasFixedSize and the adapter. I should check that nothing here called a BaseActivity-only method. A test should show that the activity compiles and launches, and that with a non-empty load list the RecyclerView gets a layout manager and shows one row per load. Tapping a row should still pass the chosen load through the ItemClickListener.